The operation editing screen calls EntryModel methods whose names say nothing about what they do: updateFromItem, setKey and setSelected. So do the screens that list entries. The entry and menu models should expose their account, category and currency handling under names that say so, so readers can follow and maintain the code.

When a field changes, OperationScreen's handler calls operation.updateFromItem for the account field and operation.setKey for the category tree node. It calls operation.setSelected for the currency index. None of these names says which part of the entry it touches. MenuModel has a worse trap: getTreeB returns the field treeC. A comment had to warn that root B lives in treeC, so "B" and "C" are easy to mix up. Across the models I am renaming these to setAccount, setCategory and setCurrency. The trees become getExpenseTree and getIncomeTree, with matching fields.

This is a rename only. Argument lists stay the same, and the account and currency calls still return a boolean that decides whether Context.getInstance().save() runs. Every caller has to move together, including BookmarksForm and UnsentScreen with the renamed display getters and CashEntryModel with the tree getters. Other callers probably still need a look. A test should check that the expense and income trees still resolve to the same roots as before.